When a playlist file fails to open, the playlist manager leaves its status at whatever the caller set, usually LOADING. The "not loaded" broadcast then reports LOADING, so a failed open looks the same as a cancelled one and the UI cannot show an error. A failed load should report ERROR_LOADING. Separately, when an expand operation is cancelled, the code sets the cancelled status and broadcasts an error, but then keeps going into the expansion work. A cancelled expand should stop at that point.

In loadPlaylist, after loader.load returns, status is only updated when the loader is neither cancelled nor failed. In that branch it becomes FRESH, or is set from the age check. If the loader is cancelled or has failed, the code falls straight through to return result, which is null, and the status stays as the caller set it. The comments even say so: a cancelled or failed open leaves the status unchanged. Later, the code that builds the PLAYLIST_NOT_LOADED broadcast copies status.name() into the extra, so listeners get LOADING for both cancel and failure. The catch blocks already use ERROR_LOADING for exceptions, and a failed loader is really the same outcome, so it should report that status too.

The fix is an else-if on loader.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING) before the return. Cancellation keeps its current behaviour, since the caller may still want LOADING or handle the cancel itself. Both comments that describe the statuses need updating so that only cancellation leaves LOADING.

In the expand path, the code sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id). Because the next branch is an else-if, it is skipped, but anything after the whole if/else chain probably still runs. An early return makes the stop explicit. Tests should check that a failed loader produces a not-loaded broadcast with ERROR_LOADING, a cancelled loader still produces LOADING, and a cancelled expand sends one error broadcast and does no further work.